The dorrarex fragments and the send flow's package-size screen each log through a `Logger2` class, and they don't agree on which one. Some import it from `logging`, others from `app.logging`. Some call `tag(...).d(...)`, others `getLogger(...).debug(...)`. That split makes logging hard to configure, filter or replace in one place. I want `SFDetailsFragment` and its sibling fragments to log through the app's own shared logging utility instead. Every tag, level, message and attached exception should stay exactly as it is today, so existing log output and any filters built on it still match.

Right now `SFDetailsFragment` imports `logging.Logger2`. Every lifecycle method and helper calls it the same way: `Logger2.tag("SFDetailsFragment")`, then a level method. Lifecycle traces use `i` and `d`. The missing opening hours case uses `w`. Three catch blocks use `e(e, message)`: the back-press listener setup in `onResume`, the divider decoration, and the distance string. Two calls pass format arguments, the service list trace and the `showParcelShopDetails` trace, which pass "%s" with the parcel shop object. None of this is broken on its own. The problem is that the neighbouring fragments reach a `Logger2` through other packages and call it in other ways, so the project has no single logging entry point.

The plan is to point this fragment at `com.lanlalix.navigator.utils.LogTree`. Each `Logger2.tag(...)` becomes `LogTree.tag(...)`, and each tag string and level method stays as it is. The short-letter calls here (`i`, `d`, `w`, `e`) map one-to-one, so nothing about call shape has to change in this file. The sibling files in the same package use `getLogger(...).info/debug/error`. There I'd switch only the entry point to `LogTree.tag(...)` and keep the long-form level names. That means the shared utility has to offer both sets of names. I still need to confirm that it does, and that its `e`/`error` overloads take the throwable first.

I'm choosing not to use this pass to tidy up the repeated literal tag. It would be tempting, since "SFDetailsFragment" appears fifteen times and a constant would be cleaner. But keeping the migration mechanical means the tag text can't drift, and review stays a simple search-and-replace check. The same goes for the German warning text about the opening hours list. It should stay word for word, because someone may be grepping for it. I'll leave the import of `ObserverDispatcher` and the other `app.*` imports untouched. The new import goes at the top with a blank line after it.

The edge cases are all about how the arguments are handled. The "%s" calls must still be formatted by the new utility rather than logged as raw patterns with the argument dropped. When an exception is passed first, its stack trace must still be attached. The `newInstance()` call is static and runs before any fragment state exists, so `LogTree.tag` has to be usable from a static context without an Android context. That is probably the case for a tag-based facade, but I should check. The no-opening-hours branch logs and then navigates back while the service setup below still runs. Only the log line changes there; the control flow stays as it is.

Beyond this file, `SFResultListFragment` and `SFSearchForPreferenceFragment` get the same treatment, and so does `SelectPackageSizeFragment` in the send flow. That last one imports from `app.logging` rather than `logging`. More files outside these probably still reference a `Logger2`, so I should search for every import of both packages before I consider the old classes unused. Whether to delete them is a separate decision.

For testing, the compile is the first check, because a missed import or a level method the new utility doesn't provide will fail the build. Beyond that, a test with a capturing logger should pin down three things. For a representative call like `onResume`, the tag "SFDetailsFragment" and the debug level come out unchanged. For the `showParcelShopDetails` trace, the formatted message includes the shop's string form. For the `onResume` error path, the caught exception reaches the logger attached to the "setOnBackPressedListener caused an error" message.